GaiaAccount's builder gives callers no way to set the account type or name. Code such as VisualElementsBinder has to reach into the builder's instance, copy it manually if it is immutable, and write the fields and presence bits itself. This is fragile and easy to get wrong. Callers need a proper way to set these two fields through the builder.

Right now GaiaAccount.Builder has only a constructor. VisualElementsBinder builds accounts by checking builder.instance.isMutable() and calling copyOnWriteInternal(), then casting the instance and assigning type, name and the bitField bits by hand: 2 for type, 1 for name. In the email branch this sequence is repeated, and the second mutability check uses an unclear C() call. Every caller has to know the bit layout, and one missed copy could mutate DEFAULT_INSTANCE.

I'll follow the usual lite-message pattern. GaiaAccount gets private setType and setName methods that assign the field and set its presence bit. The Builder gets public setters that call copyOnWrite(), delegate to the instance, and return this. That keeps the bit handling in one place. Then the binder's two branches become builder calls. A test should check that built accounts report type 2, or type 1 with the email as name, with the matching presence bits, and that DEFAULT_INSTANCE is left unchanged.